When a file upload fails with an exception but returns no text, the upload is treated as successful. The connection gets marked connected and upload-complete is reported. Uploads that errored out should be reported as failures so callers don't assume the file arrived.

In ServerController, the SynqUploadHandler passed to api.uploadFile decides success in onCompleted from the result string alone. A null or empty result sets connUpload.connection.connectStatus to MJConnectStatusConnected and calls networkInterface.uploadCompleteForConnection. The Exception argument is never looked at. A transport error, such as a dropped connection or timeout, probably arrives with a non-null e and an empty or null result, so it is reported as a completed upload.

The smallest fix is to require e == null as well as an empty result before taking the success path. Everything else then falls into the existing else branch. Testing e on its own would be wrong, because a non-empty result body still means failure and must stay that way. I'll update the comment above onCompleted to state the new rule. Tests should cover three cases. An exception with a null result, and one with an empty result, must both go to the failure branch. No exception with an empty result must still mark the connection connected.